The activities no longer line up with the base activity's API. The base class now names its hooks initViews, showWaitDialog, hideWaitDialog and isNetworkAvailable. EditPwdActivity still overrides initView and calls showLoading. Bring it in line so the project builds and the screen sets up and shows its progress dialog as before.

EditPwdActivity overrides initView() with @Override. That method finds captchaLayout and the title bar. When the user asks for a captcha, the activity starts the countdown timer and calls showLoading("获取验证码") before building the "find_pwd" request. Across the project, BaseActivity's hooks are being renamed to initViews and showWaitDialog, and the other activities are moving to those names. Because of that, @Override here would fail to compile, or the setup would never run. I'm renaming to the base names rather than adding delegating aliases in BaseActivity. That keeps a single name per hook, which matches what the sibling activities do.

In this file only the two names change. The dialog text and the request flow stay as they are. I still need to check whether this file calls hideLoading or checkNetwork elsewhere and update any such calls too. A compile across all activities is the main test. After that, one manual run should confirm the views get bound and that the wait dialog appears when a captcha is requested.